When a page loaded in the credit web view calls the native toast bridge, nothing appears, because the bridge method does nothing. The message the page passes should show to the user as a short native toast, so that web feedback reaches them.

Right now CreditWebViewCallback exposes toast(String s) through @JavascriptInterface, but the body is empty, so any message the page sends is dropped without a trace. JavaScript bridge calls arrive on a background thread rather than the main thread, so I can't show the Toast directly from there. I need the activity both as a Context and to post to the UI thread. The class already holds the activity in mActivity, a weak reference to WebBaseActivity, so I use that rather than keeping a stronger reference.

Both the reference itself and the activity it points to may be gone by the time the page calls in. So I check both for null and, if the activity is gone, return quietly. Otherwise I call runOnUiThread and show Toast.makeText with LENGTH_SHORT. The parameter has to become final so the Runnable can capture it. A test should check that a call from the page shows the text, and that a call after the activity is released doesn't crash.